The widget content classes are hard to read. They hold pointless local copies like `composer2`, and parameters carry misleading names: a "description" that is really the title, an "item" that is really the style, and a "leadingIcon" that really trails. Clean these up so the composables read honestly without changing what they render.

In HeaderRowContent.invoke the first statement copies `composer` into a local `composer2`. Every call after it then passes `composer2`: the rememberComposableLambda wrapping PaddedIconContent, the BoxLayout call, and the later text call. The alias adds nothing because it refers to the same object. I'll drop it and pass `composer` directly. The group keys, flags like 384, 2, 0 and 8, and the call order stay exactly as they are, so composition behaviour shouldn't shift.

The same alias pattern appears in DetailRowContent's branches and in DetailColumnContent. There I'm also renaming `item` to `style`, `description` to `title` and `leadingIcon` to `trailingContent`, and updating the comments to match. The renamed constructor parameters mean callers that pass them by name probably need a look. A test should pin down that rendered output and group structure are unchanged, including when trailingContent is null or when only one of progress and label is null.